The result dialog that pops up when a matching game finishes is never dismissed when the fragment's view goes away. If the user rotates the device, navigates away, or the activity is torn down while the dialog is still up, the dialog outlives its host view. This can leak the window or crash when it is later touched. The same problem exists in the other quiz, word-guess and spelling fragments. The result dialog should close together with the screen that opened it, whichever of the end-of-game paths produced it.

In MatchingFragment there are three separate places where a finished game builds a result dialog. Each creates a local Dialog with the R.style.AppDialog theme, sets the content view and a transparent window background, fills in the numbers, and shows it. Each reference exists only as a local variable inside its callback, so the fragment has no handle on the dialog afterwards. When onDestroyView runs, the dialog is still attached to the activity's window and nothing closes it. That is where leaked-window errors come from, and it lets the dialog keep pointing at views the fragment no longer owns.

The smallest fix is to keep the most recently created result dialog in a field, shownResultDialog. Each of the three creation sites assigns to it through a chained assignment, so the local name resultDialog and all the code after it stay the same. Then onDestroyView dismisses it if it is non-null and clears the field. I considered moving to a DialogFragment, which would survive configuration changes on its own. That would mean reworking three long blocks that wire buttons and progress bars directly, so it is too much churn for a lifecycle fix. Only one result dialog can appear per game, so one field covers all three paths. Calling dismiss on a dialog the user has already closed does nothing, which keeps the guard simple. Nulling the field drops the reference, so the destroyed view is not held onto.

The same pattern has to go into the sibling fragments: WordGuessFragment4/5/6, SpellingTestFragment, MatchFragment, MatchingTestFragment, and probably others. A test should finish a game so the dialog shows, then destroy the view or recreate the activity. It should confirm the dialog is no longer showing and that no leaked-window error is logged. It should also cover destroying the view before any dialog exists.